The view-model component's builder goes by an opaque type name, ki.d_2, and its setters are called a and b. Anyone wiring view-model creation has to guess what each call binds. The builder type and its two setters should have descriptive names, so that saved-state and lifecycle wiring reads clearly wherever it is used.

Today ViewModelComponent.Builder extends ki.d_2 and overrides a(SavedStateHandle) and b(ViewModelLifecycle), both taking @BindsInstance parameters and returning ki.d_2. The factory in c_2 chains a(handle).b(lifecycle).build(), so the order of binding is only clear from the argument types. I want the supertype to be dagger.hilt.android.internal.builders.ViewModelComponentBuilder and the setters to be savedStateHandle and viewModelLifecycle. Because these are overrides, the rename has to match across the interface, this Builder, and the generated builder class inside FragmentInjectorComponent, whose setters keep their checkNotNull-and-return-this bodies.

Every place that holds or returns the builder type must move too. That means e_2.createFragmentInjectorFactory, the fragment injector's override of it, the fields and constructors of both c_2 classes, and b_2.a. Other references to ki.d_2 or calls to a/b on it probably exist elsewhere and still need a search. A test should check that the factory still builds the component with the handle and lifecycle bound and resolves a @HiltViewModel class.